Three small bugs in Wob need fixing. setLayer ignores the requested order and always moves the container to position 0. Looking up a child by name can return an unrelated linked wob, or mis-cast it. Hit-testing rejects points on the top and left edges. The expected behaviour is layer ordering as asked, name-correct lookups, and inclusive top-left bounds.

setLayer(key, order) passes a literal 0 to _container.moveToLayer, so the caller's order is dropped and every wob lands at the same position in its layer. The fix is simply to forward order. In getChild, after the loop, the fallback returns linkedWob whenever it is non-null and its stage image's pixels are initiated. It casts it to SceneWob without checking, and it never compares its name with the one requested. A child lookup by any name can therefore return the linked scene wob, and a non-scene linked wob would throw on the cast. I replace the null check with an instanceof SceneWob test, which also covers null, and add linkedWob.name.equals(name). The existing _pixelsInitiated check stays as it is.

The containment test uses strict x > 0 and y > 0, so pixel row 0 and column 0 never hit, while the right and bottom already use strict less-than. Making the lower bounds >= gives the half-open range [0, width) by [0, height). Tests should pin a hit at (0,0) and a miss at (width,height). They should also check that getChild with a non-matching name doesn't return the linked wob, and that a non-SceneWob link doesn't throw. Callers that relied on setLayer always placing at 0 probably need a look.